The interface that request classes such as ModifyTravellerRequest take in their constructors is a raw HTTP result callback. Yet it sits in a "context" package under a name that suggests a request context. That misleads anyone wiring up requests. It should be named and placed as the callback it is, next to the other callback classes. Behaviour must stay the same.

ModifyTravellerRequest takes a RequestContext in its constructor and passes it to BaseRequest's constructor. RequestContext is documented as receiving the raw HTTP outcome of a request with its bound params, through onRequestSucceeded(HttpEntity, Object...). Its implementers, AdapterCallback and BitmapReplyDecoder, are response handlers. AdapterCallback already lives in the network.callback package. So the interface is a callback in everything but its name and package. I am moving it into network.callback as DataCallback, with its methods unchanged. I am not adding a new type and deprecating the old one, because that would leave two names for one role.

In this file that means switching the import and the constructor parameter type. I am leaving the parameter name "context" alone, since renaming it is not needed. Every other class that uses the old type, AdapterCallback, BitmapReplyDecoder and probably BaseRequest, has to move in the same step, or the build breaks. Remaining references to the old package still need a search. The build compiling is the main test. A test could also check that an AdapterCallback still reaches BaseRequest unchanged.